The two methods in BinaryWriter that write pen-visibility and laser actions read a "show" value from JSON but hold it in oddly named locals, `bshow` and `str`. I want both to use one clear, matching name so the code reads consistently. The written output must not change.

Both methods read a visibility string from the incoming JSON object. The pen method reads "penshow" and the laser method reads "show". Each then passes `(byte) 0` to `ActionInfo.setShow` when the value is "no" and `(byte) 1` otherwise. The pen method stores the string in `bshow`, and the meaning of the leading "b" is unclear. The laser method stores it in the generic `str`. So two locals doing the same job have different and unhelpful names, which makes the methods harder to compare. I rename both to `show`, matching the setter they feed.

This is a rename only. I keep each method's comparison expression, the JSON keys and the byte values exactly as they are, so the bytes written to `dos` stay the same. Each local is confined to its own method, so nothing else has to change. No new test is needed beyond checking that the existing output for "no" and for other values is still identical.